On the high score name screen, a letter erased with the delete key comes back once the player moves to the next cell and types there. Erased cells should stay erased. Pressing a different key while a letter is still pending should commit it and move on, as the pause does.

When delete is pressed, the code writes '.' into GameCanvas.playerNames at this.index and stops editing. It leaves this.enteredDigits at that index alone, so the cell still holds the old key there. Typing in a later cell then probably rebuilds the name from enteredDigits and brings the erased letter back. I still need to check where that array is read. The fix is to store "." in enteredDigits at the same index, so both records agree. Patching only the rebuild step would leave the two records out of step. There is a second problem on the same path. When previousDigit differs from pendingDigit, only repeatCount is reset, so the new letter lands on the pending one. If we are still editing and the cursor is below 3, the cursor should advance, just as it does after the pause.

A test should type '2', press delete, move right, type '3', and expect ".d  ". This pins down that the erased cell stays '.' and the new letter lands in the second cell. The cursor < 3 bound keeps the last cell from advancing past the end.